The console activity keeps its reference to the shared AppController singleton in a field called logStore. The name suggests the field is only a store for log lines. In practice the activity uses it for much more: layout helpers such as relativeParams and relativeParamsFloat, the design dimensions baseWidth and baseHeight, and the pending log queue. Anyone reading the header layout code or the clear-log listener gets the wrong idea of what the object is. The field should have a name that reflects that it is the application-wide controller, with no change in behaviour.

Today ConsoleActivity holds a package-visible field, logStore, typed as AppController and assigned from AppController.getInstance() in onCreate. The activity reads pendingQueue through it in populateLogs to build ConsoleLogEntry items. In onCreate it calls relativeParamsFloat and relativeParams through it to place the header background, the title image, the close and eraser buttons and the ListView. It also reads baseWidth and baseHeight through it to work out those positions. Only one of these uses has anything to do with storing logs. The name is misleading rather than broken.

The cause is just naming. The object is the app-wide singleton that also carries layout scaling helpers, so I want a name that says it is the application context or controller. One option is to leave the name and add a comment. Another is to split the field into a log-queue reference and a layout-helper reference. A comment does not help at the call sites, and the confusion happens at the call sites. Splitting would mean two fields pointing at the same singleton, which adds noise. A plain rename to appContext is the smallest change that fixes the reading problem, and it keeps the single getInstance() call.

The field is not private, so other classes in the package may reach into it. The ConfirmClearLogClickListener does exactly that: it calls clear() on pendingQueue through the console activity's field and then calls populateLogs. It has to switch to appContext in the same change, or the build breaks. I also still need to search the rest of the package for any other reference to consoleActivity.logStore or ConsoleActivity's logStore, for example in ClearLogClickListener or ConsoleCloseListener. Those probably only use the activity itself, but I want to confirm before renaming. Local variables elsewhere that happen to be called logStore are unrelated and stay as they are.

Edge cases are few because no logic changes. The null and size checks on pendingQueue stay as they are. The loop that casts each entry to String and breaks on any exception stays the same. The centering arithmetic for the 320-wide title, the 6-unit margin and 30-unit button size for the eraser, and the list height of baseHeight minus headerHeight are all untouched. Only the receiver name in each expression changes, so layout output should be identical. The existing comments mention designWidth and design units. They still describe baseWidth correctly, so I leave them.

A test should pin down that behaviour is unchanged. With AppController holding a few pending entries, opening the console should list the same entries as before. Confirming the clear dialog should empty pendingQueue and leave the list empty. A compile of the whole module is the real guard here, since any missed reference to the old name fails the build immediately.